The recite home fragment no longer builds against the current helper and callback classes. It still calls the old names for the shared executor, the activity-alive check, the network check, the check-in call, the confirm dialog, the list and completion screen launchers, and several callback types, and it still declares the old native result hook. Bring the fragment in line with those APIs so the recite home screen compiles and behaves as before. Two details matter: pull-to-refresh while offline should show the standard network-unavailable message, and the sync result (success flag and message) should actually reach its handler.

Right now the fragment's static helpers call a set of utilities that have moved or been renamed elsewhere. It uses `AppExecutor.INSTANCE`, `ActivityUtil.isAlive`, `DialogHelper.showConfirmDialog`, `ThreadUtil.post`, `CheckInUtils.checkIn`, `AppUtils.isAvailable` and `ReciteUtils.showPrompt`, plus callback classes such as `SegmentNotifyTask`, `SyncStartRunnable`, `RefreshStopRunnable`, `SyncFinishedTask`, `LoginResultHandler` and `DbReloadFailedTask`. The settings activity is already moving off `DialogHelper` and onto `AppUtils.isNetworkActive` and `ReciteUtils.showNetworkError`. This fragment is the remaining caller that needs the same treatment, and it needs it to compile.

Most of the work is a one-to-one swap of names. The executor field becomes `AppExecutor.instance`. Every liveness guard becomes `AppUtils.isActivityAlive`. The confirm dialog in `handleRecitePrecheck` goes through `ActivityUtil.showConfirmDialog`, and the `DialogHelper` import goes away. Check-in becomes `checkInDefault`. The list and completion launchers become `DorvaZaListActivity.launchWithMode` and `ReciteLearningCompleteActivity.launchFrom`. The callbacks map to their current classes: `StaticFloatTask`, `ThrowRunnable2`, `ThrowRunnableB`, `ReciteHostDictRunnable`, `SecondaryResultHandler`, `ThrowTask`, `DbRefreshCallback` and `ArrayConfirmListener`. Some of these names are unclear about what they do, so I need to confirm each one's constructor matches the arguments I pass and that it does what the old class did. The native override `onResultReceived` becomes `onActivityResult2`, to match the base toolbar fragment's current hook. That signature still needs checking against the superclass.

The offline branch of `onPullRefresh` needs more care than a rename. The old code called `showPrompt` on an `isAvailable` check. The intended behaviour is a plain network-unavailable toast, which `ReciteUtils.showNetworkError` now provides. Using the same helper as the settings screen keeps the offline message consistent across recite screens. Adding a fragment-local toast would be the alternative, but it would duplicate that helper.

`onSyncCallback` is the one spot where the behaviour actually changes. The old code posted `new BooleanResultHandler(fragment, activity)` through `ThreadUtil` and dropped the `success` and `message` it received. I could look for a `post` on `AppExecutor` that accepts the handler directly, but the handler wants the result values. So I will post a lambda that builds the handler and calls `onResult(success, message)`. That way the real outcome reaches it instead of being lost. I still need to confirm that `AppExecutor.instance.post` runs on the thread the handler expects, probably the main thread, and that `onResult` is the right method on `BooleanResultHandler`. Once `ThreadUtil` has no users here, its import can go too.

There are a few edge cases. Each `isActivityAlive` guard has to keep exactly the same polarity as the check it replaces: the early returns in `bindDbInfo` and `handleRecitePrecheck`, and the `runOnUiThread` guards in `onUploadResult`, `onLoginChecked` and the reload-failure path. `onPullRefresh` must keep its order: the shared-db sync, then the login branch, then the network branch, then the sync post, then the 3000 ms delayed stop of the refresh spinner. The progress segments passed to `StaticFloatTask` are computed exactly as before.

For tests, I would pin down a few things. A pull-to-refresh while logged in but offline shows the network-unavailable toast and does not post the sync runnable. The refresh spinner is still stopped after the delay. `onSyncCallback` delivers the same `success` and `message` values to the handler that it received. `startDelayedActivity` still hands a `DelayedActivityStarter` to the executor. And a dead activity short-circuits `bindDbInfo` and `handleRecitePrecheck`.